Every test class that launches the app, including NewsDetailTest and its siblings for news, photos, settings, home video and app start, repeats the same companion-object or static block that starts the local backend before the class and stops it afterwards. The duplication is easy to get wrong or let drift. These classes should share one definition of the backend's per-class lifecycle.

Right now NewsDetailTest has a companion object holding a lateinit BackendServer. Its @BeforeClass calls AppHarness.startBackend() and its @AfterClass calls server.stop(). The other app-launching tests, in both Kotlin and Java, carry the same block. The ordering matters because Robolectric creates the application before each test, and SubApplication loads the tracking configuration from the backend. So the server has to be running before the first test of the class, which is why it sits in @BeforeClass and not @Before. I'll move this into an abstract Java base class with static @BeforeClass and @AfterClass methods and a protected static server. JUnit runs class-level hooks inherited from a superclass, so a Kotlin subclass needs nothing more than to extend it. I'm writing the base in Java because a Kotlin companion would need @JvmStatic and gets awkward across languages.

In NewsDetailTest the BackendServer, BeforeClass and AfterClass imports become unused. AppHarness stays imported because it is probably still used elsewhere in the file. The harness's doc comment should mention the new base. One check: the existing tests should still pass with the backend started from the base class, and that confirms the lifecycle ordering is kept.